Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to know which release each number means. These gates should name the Android release they guard, so they read clearly and match what lint and IDE tooling expect.

In this Kotlin activity, initView guards the status-bar window flags with SDK_INT >= 21. It guards the fine and coarse location permission checks with SDK_INT >= 23. Both thresholds are correct, but they are magic numbers. The same pattern repeats in many activities and a fragment, in both Java and Kotlin. Some use 16 and some spell out android.os.Build. I want every one of them to use the named constants, LOLLIPOP for 21, M for 23 and JELLY_BEAN for 16, so the intent is plain.

These constants are compile-time values equal to the old literals. The comparison keeps its >= sense and its threshold, so runtime behaviour does not change. Nothing inside the branches needs touching. The work is purely mechanical, but it spans many files, and I should search the project for any remaining numeric SDK_INT comparisons. No new test is needed beyond the build compiling, and the existing behaviour on API 21 and 23 devices should stay identical.